The first-start tutorial highlights the notes screen, but it stops once the user enters a note editor. Editor screens such as the checklist never show their pending tutorial step, so the guided walkthrough cannot continue inside a note.

The reminder picker is also missing something. It only lets the user pick a date, yet the tutorial needs a step that has the user pin the note to the status bar from that same dialog. Editors should show whichever tutorial step is pending and move on when the user taps it. The reminder dialog should also offer pinning to the status bar, and that choice should be highlighted when it is the tutorial's current step.

Today the base note fragment handles its startup work in the method that calls onEnterViewMode(false) and then refreshMenu(). It has no tutorial awareness. showReminderDialog builds a DatePickerDialog and calls show() on it straight away, and the date listener writes reminder_base through updateColumns. Pinning only exists through setPinned elsewhere in the class. Because the fragment never asks TutorialManager for the pending step, the tutorial goes silent inside the editor. Main does this for the list screen in its own showTutorialStep, but nothing does it for the editors.

I want one overridable hook, showTutorialSteps, that runs right after refreshMenu(). It stays empty in the base class, and subclasses such as Checklist fill in their own steps. Next to it I add a shared helper, showTutorialStep(step, view, action). It checks isPendingStep and that getActivity() is non-null, then calls TutorialHighlighter.showHighlight. Its onClick calls advanceStep and then runs the optional action. The helper returns whether it showed anything, so a subclass can chain alternatives with ||. The checklist item dialog does exactly that.

The alternative is to copy Main's inline HighlightTarget boilerplate into every editor, and that would spread the advance-then-act ordering across many places. In the reminder dialog I keep a reference to the DatePickerDialog so I can add a neutral button. That button calls setPinned(true) and then showTutorialSteps(), so any step after the pin can appear. Its label is a plain numeric string resource id whose meaning is unclear from here, and it probably needs a check against the resources. After show() I offer STEP25_CHOOSE_PIN_TO_STATUSBAR on the neutral button. Its action performs a click on that button, so tapping the highlight advances the step and pins the note.

There are a few edge cases. getButton returns null before show(), which is why the highlight has to come after it. A detached fragment must not try to highlight anything. When no step is pending, the helper returns false and changes nothing, so ordinary users only see the extra neutral button. Checklist and Main need matching hooks, and their imports also change. A Robolectric test should set the pending step to STEP25 and open the reminder dialog. It should then assert that the highlight targets the neutral button, and that tapping it advances the tutorial and pins the note. It should also check that no highlight appears when a different step is pending.